The battle screen's pet stats have names that say the wrong thing. Current HP is stored in a field called "max energy", max HP in "max care", current and max MP in "mood" and "grooming", attack in "max strength", defence in "max speed", and battle speed in "max defense". The screen shows the right numbers, but reading or changing the battle code is a trap: it looks as if turn order comes from defence. I want these stats named for what they are, across the pet and battle code and the battle test. Nothing players see should change.

In the battle scene, each fighter is a Pet, and the scene reads and writes eight public ints on it. recomputeMaxStats in Pet sets them. maxStrength gets the strength-weighted formula. maxSpeed gets the speed-weighted formula. maxDefense gets (strength + speed*2)/3*7. maxCare and maxGrooming are the power- and skill-based pools times 120. The first two also get bonuses from meanStat and weightedStat. Then maxEnergy is set to maxCare and maxMood to maxGrooming. So maxEnergy and maxMood are current HP and MP, which the battle lowers and regenerates. extraPoints is the HP a target will drop to once the spell lands.

The battle code uses them in line with that meaning but against their names. The info panels print maxSpeed under the defence label and maxDefense under the speed label. The turn order in the option handler compares maxDefense values and divides one by the other to get playerHits or enemyHits, capped at 2. rollCritical takes the attacker's maxStrength and the target's maxSpeed. The HP and MP bars divide maxEnergy by maxCare and maxMood by maxGrooming. The numbers and labels are right. The names alone make the code look wrong, and someone "fixing" the speed comparison to use a speed-named field would break the turn order.

I'll rename the fields to what they hold. maxEnergy becomes hp and extraPoints becomes pendingHp. maxCare becomes maxHp, maxMood becomes mp, and maxGrooming becomes maxMp. maxStrength becomes attack, maxSpeed becomes defence, and maxDefense becomes battleSpeed. I'll also rename the locals in the turn-order block from defense/defenseEnemy to speed/speedEnemy, and the bonus locals in recomputeMaxStats to match attack and defence. I could fix the meaning with comments or by swapping only the labels, but comments drift. The labels are already correct, so swapping them would introduce a real bug. A straight rename keeps every formula and comparison the same, and each call site reads correctly afterwards.

The risk in this kind of rename is crossing two of the confusing names, for example mapping maxSpeed to battleSpeed because the old name suggests it. So I'll map each field by its formula in recomputeMaxStats, not by its old name. Then I'll check each use: the three info-text builders, the turn-order block, the hit handling that copies pendingHp into hp and checks for hp <= 0, the enemy's skill choice against its MP, the MP regen loop that adds 12 and clamps at maxMp, the bars, and castSpell. Other code also touches these fields and has to move with them. The BattleTest does, and probably anything that shows pet stats or reads them when a battle starts, which I still need to look for. Since the fields are public, the compiler will point to any I miss.

Nothing about behaviour should change. The bonuses still go to attack and defence only, not to battleSpeed. Current HP and MP are still reset to their maximums in recomputeMaxStats. The division in the turn order and the integer bar widths stay as they are.

The battle test should pin down the same facts, now under the clearer names. After setting mp to maxMp minus 6, MP regenerates and stops exactly at maxMp. Using the second skill with the enemy's hp at 1 costs 30% of maxMp, with up to 12 back from regen. The battle ends in the win result with the pet's growth increased. If those assertions pass with the renamed fields, the rename has kept the battle logic intact.